The channel tab's programs tests check the individual screens, but nothing checks that the tab itself, opened through the tab host, actually reaches them. A broken tile wiring or a wrong target screen would go unnoticed. Add coverage, numbered J42, that opens the channel tab as a user does and confirms that each of its four tiles (program parade, program review, agent and interactive) starts the matching screen.

The existing test class starts the channel stub with ChannelTab.start and stops it in tearDown, and otherwise exercises screens directly. I want one test that drives the real path. It opens mainActivity01 with selectedTab reset to -1, waits until host.maxMargin is positive so the layout has settled, and then clicks the taozuishanghai entry in mainActivity01.popView. The host's current activity should then be b_channel_main_activity. Before opening, I call AppTestBase.hostTabs, probably so the tab host can embed its local activities under Robolectric. The Intent needs an application context, so I import RuntimeEnvironment and build it from getApplication().

Next I pair each of the four tile ids with the screen class it should start, click the tiles one after another and check AppTestBase.screen(AppTestBase.nextStarted()) against the expected class name each time. I compare names rather than opening the screens, because opening them would tie this test to their network loading, and the existing tests already cover that. Using arrays keeps the pairing explicit. A mismatch in order would show up as a wrong class name for that tile.